Some local variable names in MainActivity's dialog-building code are unclear or misleading. The horizontal row that holds the "Set Time" and "Set Date" buttons is called localLinearLayout, and its shared params are localLayoutParams. The weekday spinner's backing list is called starList, although it holds Saturday through Friday. A reader cannot tell from these names what each variable is for. This makes the dialogs harder to follow and maintain. The names should say what the variables are, with no change to behaviour, as part of a wider naming cleanup across the project.

In the add-activity dialog, MainActivity builds a vertical linearLayout with a Details field. Below it sits a horizontal LinearLayout holding two transparent buttons, "Set Time" and "Set Date", which call showDialog with dialog_id_Time and dialog_id_Date. Both buttons share one LayoutParams instance: MATCH_PARENT in both directions, weight 1, centred gravity and 10-pixel margins. That row is named localLinearLayout and the params localLayoutParams. The "local" prefix adds nothing, since every variable in the method is local, and it hides the fact that this layout is the button row. In the weekday dialog, a list named starList feeds an ArrayAdapter for spinnerList. A comment says its positions 0 to 6 start at Saturday and are compared against SelectedId. "star" has no link to weekdays, so the name misleads.

This is a pure rename. I will call the row buttonLayout, because it exists only to hold the two buttons, and the params layoutParams. A name tied to buttons would be more exact for the params, but they are plain layout settings and may be reused. I will call the spinner list WeekDayList. The leading capital does not follow usual Java local naming. It does match the capitalised locals already in this file, such as Details, so I will keep that style rather than restyle the whole method. The order of the seven add calls stays exactly the same, because the Saturday-first indexing that SelectedId relies on depends on that order.

I considered pulling the weekday names into a string array resource or a constant while I am here. That would change how the list is built and could affect localisation and the SelectedId mapping, so I will leave it for a separate piece of work. I will also keep the single shared LayoutParams object instead of giving each button its own. Splitting it is a behavioural choice, not a rename.

The renamed identifiers are all locals in their methods, so nothing outside needs updating for them. Because the same cleanup is happening elsewhere, other files get similar treatment. The adapter's RegularArrsyList field becomes RegularArrayList, and that field is public. Any code that reads it by name, possibly including MainActivity, still needs a check so the build stays consistent. Terse names such as ocal, dataf, c1, y1 to y5 and notificatioBuri are being replaced in the notification receivers too. Those changes are independent of this file's locals, but they should land together.

Edge cases are few for a rename. I need to make sure no stale reference to localLinearLayout, localLayoutParams or starList remains, for example inside an anonymous listener. Nothing else in the method should already use the names buttonLayout, layoutParams or WeekDayList. The parms variable in the weekday dialog keeps its own name, and I must not confuse it with the new layoutParams in the other method. The comments near the spinner talk about positions, not the variable name, so they stay accurate.

A test should fix the behaviour the rename must keep. The add-activity dialog should still show both buttons side by side, sharing width equally, with the same labels and the same dialog ids on click. The weekday spinner should still list Saturday at position 0 through Friday at position 6. A SelectedId from 0 to 6 should still select the matching day, and any other value should leave the spinner on Saturday. Beyond that, the project simply needs to compile cleanly.